The help ("求帮忙") post list adapter no longer lines up with the custom views it fills in. It calls the nickname view, the avatar view and the tag view by method names that probably no longer exist on those classes, so the adapter likely fails to build. Other adapters and the post detail screen are being moved to the views' current methods at the same time. I want this adapter on the same footing. Each row and its top-comment block should still show the same avatar, nickname, master and good-helper badges, and gem and top tags as before.

Right now the adapter binds each post row from the sender. It sets the nickname and level on `nicknameView`, then turns `getIsmaster()` and `getIsgoodhelper()` into booleans with `== 0 ? false : true` and passes them to `setMaster` and `setGoodHelper`. It hands the avatar to `portrait.setAvatar`. It marks the gem tag with `setGem` from `BitFlags.hasFlag2` and the top tag with `setTop` from `hasFlag8`. When the top comment's id is not 0, it binds the avatar, nickname, level and badges again on the `best*` views, but not the tags. The problem is only the method names. The views probably expose `setBanVisible`, `setBangVisible`, `setUrlAndAccountId` and `setGoodVisible` now. The post list adapter and the post detail activity are switching to those same names, so this file is out of step.

I'll just rename the calls and keep every argument as it is. That includes the boolean conversions, the flag bits and the `getId_() != 0` guard, so the behaviour doesn't move. `PostListAdapter` writes the condition as `!= 0`, and I could tidy this file the same way. I'll leave it, though, to keep this to renaming. `setTop` keeps its name here, as it does in `PostListAdapter`. The detail activity calls `setTopVisible`, so I should check which name the tag view really has.

One thing looks odd. The avatar URL argument comes from `CommonUtils.createColorStateList(accountId, atype, v)`, while `PostListAdapter` builds it with `CommonUtils.buildAvatarUrl` using the same three values. That name is unclear to me. I'm not changing it here, but I should check what it returns and whether it fits what `setUrlAndAccountId` expects. The same call shows up for `bestPortrait`, so both places need the same treatment. Any other callers of the old view method names in further adapters also need to move, or the build still breaks.

A test should pin down these cases:
- The adapter compiles against the current view classes.
- A sender with a nonzero `ismaster` or `isgoodhelper` shows the matching badge, and zero hides it.
- A post with flag bit 2 shows the gem tag, and bit 8 shows the top tag.
- A top comment with id 0 hides the section.
- A nonzero id fills the best avatar, the nickname badges, the title and the voice bubble with the row position.